The Robolectric screenshot harness starts the app's launcher activity and saves a PNG. The podcast screens render wrong or fail under it, because they bind to the audio cache and audio playback services, and Robolectric never creates a service for a bind. Those screens need a live, bound service during the run so the captured screenshots show what a user would really see.

Today the harness installs a data-source handler on ShadowMediaPlayer, then launches the main launcher intent and writes a bitmap to a PNG. When a podcast screen calls bindService, Robolectric's shadow application accepts the call but hands back no binder, since no service instance exists for that intent. So the screen's connection callback probably never gets a usable binder. The fix is to build AudioCacheService and AudioService myself with Robolectric.buildService(...).create(). Then, for each intent action the app binds with, I register the service's onBind result through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent.

The shadow matches bind intents by equality, so each registered intent needs the exact action string and explicit component the app uses. The actions are the package prefix plus "AudioCache.action.START", "audio.action.START" and "audio.action.PLAY". I still need to check that these match what the app's code really sends. AudioService may bind with either START or PLAY, so I register both against the same service instance, which also keeps one shared state. The registration has to happen before the activity launches, so that the first bind already resolves. A check should confirm the podcast screen receives a non-null binder and shows its loaded content in the screenshot.